The static default-method helpers in MapListener's DefaultImpls name their receiver parameter `$this`. That name is unclear and awkward to read or refer to from Java callers and tooling. The parameter should get a plain, descriptive name, and the behaviour of the helpers should stay exactly as it is.

DefaultImpls holds static fallbacks for each MapListener callback. Each takes the listener instance as its first argument, called `$this`. Only onMapReady does any work: it runs Intrinsics.checkNotNullParameter on `map`. onMapMoveStarted, onMapMove, onMapMoveStopped and onMapDistanceUpdated have empty bodies. `$this` is legal Java, but it looks odd and reads poorly in javadoc and IDE hints. I'll rename it to `listener` in all five methods. None of the bodies use the receiver, so no body changes.

Java parameter names are not part of the binary signature. Callers that delegate with DefaultImpls.onMapMove(this) and similar calls keep compiling and linking. I'll still search the project for any reflective or name-based use of these parameters, and for other interfaces that use the same pattern, so they can be renamed to match. A test only needs to pin that onMapReady still rejects a null map and that the other helpers still do nothing.